On the listing details screen, the map view does not get all its lifecycle calls. Its state is saved only in the persistable two-argument onSaveInstanceState, which normal activities never receive, and it is never destroyed when the screen goes away. Separately, after the contact form is submitted, the about dialog is shown and the screen finishes at once, so the confirmation is torn down before the user can read it. The map should be saved and released properly, and the screen should stay open until the about dialog is closed.

Right now DetailsActivity forwards onCreate, onResume and onPause to textureMapView. It forwards state saving only through onSaveInstanceState(Bundle, PersistableBundle). The comment above that override already says Android calls that overload only for activities declared persistable across reboots. So in practice the map never saves its state. Nothing forwards onDestroy either, so the map's resources probably outlive the activity. I'll override the one-argument onSaveInstanceState and add onDestroy, calling textureMapView.onDestroy() after super. Then the PersistableBundle import can go, and the comment in onCreate should list onDestroy.

The second problem is onAboutListener. It calls new AboutDiaLog(this).show() and then finish() straight away. The dialog belongs to this activity's window, so finishing the activity tears it down almost immediately and the user never really sees the confirmation. Moving the dialog to another context isn't a good fix. The intended behaviour is that the screen closes after the user is done with the dialog. So I'll set an OnDismissListener on the AboutDiaLog that calls finish(), then show it. Dismissing from the back control, the back key, or an outside touch (if the dialog allows it) all go through dismiss, so every path still closes the screen. CleanDetailedActivity and ShoppingDetailedActivity have the same two-line pattern and need the same change. ShoppingDetailedActivity's comment should also be reworded.

In DetailsTest, after submitting the contact form, the test should wait for an AboutDiaLog to appear. It should check that the dialog's window type is TYPE_APPLICATION, meaning it is tied to the screen. Then it clicks Tv_back_about and only after that expects details.isFinishing().